Several local variable names in the widget provider code are misspelled: the pending intent behind the create-note buttons is called "pendintIntentCreate", and in the push-and-attach widget there are "filtred" and "acitve2". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly ("pending", "filtered", "active") with no change to how any widget behaves.

In HomescreenWidgetProvider, one PendingIntent is built with PendingIntent.getBroadcast from intentCreate, using appWidgetId as the request code and FLAG_UPDATE_CURRENT. It is then attached as the click handler for six create-note buttons: the library and home buttons, their "_ext" variants, and the two magazine library buttons. The local holding it is named pendintIntentCreate. Nothing is broken at runtime. The problem is only the misspelling, which makes a search for "pendingIntent" miss this variable.

The fix is a plain rename to pendingIntentCreate. The declaration and all six setOnClickPendingIntent call sites have to change together, or the file will not compile. The broadcast action, request code, flag and target view IDs all stay exactly the same. I'm doing the same kind of cleanup in PushAndAttachWidget. There, getWidgetIdsByPath uses an ArrayList named filtred, which becomes filtered, and the second view intent acitve2 becomes active2. Its setAction("action_view") call, its "appWidgetId" extra and the getBroadcast call that uses it stay identical. Other files probably have similar typos, so they are worth a quick scan while I'm here.

I'm not going to extract a helper for the six repeated button bindings. The repetition suggests one, but that would be a structural change, and this is meant to be a pure rename. All of these are locals, so nothing public or serialized is affected. No test can observe the change beyond a successful build. A widget smoke test could still confirm that tapping each create-note button still sends WIDGET_SELECT_CREATE with the right widget ID.